Tapping "开始制作" on a polaroid (拍立得) product page that has no template does not lead to the polaroid template screens. It goes on with the generic photo-picker flow built from the SKU. Polaroids opened from the product page should start from the template screens, just as they do from the home page, so the user can pick a template and then photos, preview and order.

Today startMaking in ProductDetailActivity sends photo books to TemplatesActivity and name cards (isNamecardType) to CardsActivity. Everything else falls through to checkSku and the photo picker with the SKU's making data. Polaroids hit that fallthrough, so the product page skips the template choice that the home page's polaroid entry offers. LomoActivity probably already handles that entry point. The fix is one more branch before the SKU path: when AppConstants2.isPailideType(productType) is true and templateNo is empty, call LomoActivity.start(this, productType, source) and return, in the same form as the cards branch. I keep the TextUtils.isEmpty(templateNo) guard so a polaroid page that already carries a template still goes through the existing SKU flow. I also need the LomoActivity import and an updated startMaking doc comment.

A test in LomoTest should go from 全部商品 to 拍立得 to 开始制作 and assert that LomoTemplatesActivity comes up. That assumes LomoActivity leads there, which I should check. The test then picks lomo_default_1, selects a photo and asserts that it reaches PreviewLomoActivity.